The unpair flow lacks coverage for one case. A home theater that exists when unpairing starts can be torn down while the confirmation screen is still up. Confirming should then show error type 2, make no delete call, and leave the group in place.

The test class already covers a refused delete, where the group exists and the home theater is set to "ht-gone", and that path ends in error type 2. What is not pinned is the race: the home theater is real when the flow starts and UnpairingConfirmationFragment appears, then home theater mode switches off before the user presses button_1. I probably need the flow to re-check the home theater state on confirm, not trust what it saw at launch. It should route straight to ErrorFragment with type 2 and not call delete.

The test sets this up through the fake: flow.homeTheater on a freshly created "Living Room" group, start with Action.UNPAIRING, wait for confirmation, then whad.setHomeTheaterMode(false) and settle so the change propagates before the click. Asserting getErrorType() equals 2 ties it to the existing refused-delete outcome. Asserting that flow.groups() still has size 1 shows the group was not deleted. Whether the production code already behaves this way still needs a look.